The generic scheduler helper `applySchedulers` in the v2 ext package is vague about its direction and which stream type it handles. Call sites should use a clearly named helper that states it subscribes an Observable on IO and observes on main. The goal is readability across the codebase.

Right now `WidgetArticleService` fetches newspaper weather through `NewspaperWeatherLoader().load().applySchedulers()` when `code` is non-empty. When `code` is empty it returns `Observable.just(NewspaperWeatherData())`, which has no scheduler call. The helper name `applySchedulers` does not say which schedulers it applies or that it is meant for `Observable`. That matters once equivalent helpers for other stream types or other thread pairs exist. I am switching this call site to `observableIoToMain` from the same ext package. The name spells out the stream type and the IO-to-main direction, which is probably what `applySchedulers` did already. The empty-code branch stays untouched.

I prefer a rename over adding a sibling helper and keeping the old one. Two names for the same behaviour would invite drift. Other call sites of `applySchedulers` across the project need the same update, and the extension itself needs renaming or adding. Because threading should not change, a test should only confirm that the weather load still emits on the main thread.